Our custom views read their XML attributes by raw numeric position in the styleable array. If someone reorders or adds an attribute in the declaration, the views silently read the wrong values. Every attribute read should stay correct no matter how the styleable declaration is ordered.

In SpecsChoiceViewCommon, readAttributes pulls values from the LaybelLayout styleable using literal indices. maxLines is read from 2, linePadding from 1, the dp spacing from 0 and the background colour resource from 3. Those numbers only mean something while the declaration keeps its current order. A reorder would feed a dimension into maxLines, or a colour into spacing, with no compile error. The same pattern appears in the sibling LaybelLayout consumers and in CircleProgress, RippleView, HWBottomMenu and YYYHealthTabMenu, so I'll fix them together and keep defaults and semantics unchanged.

The fix is to use the generated R.styleable.LaybelLayout_* index constants, which track the declaration automatically. I could re-verify the magic numbers by hand, but that still leaves them fragile. I'm keeping the defaults exactly as they are: 1 for maxLines, 0f for padding, 0 for spacing before dpToPx, and common_bg1. A test should inflate the view with all four attributes set to distinct values and check each field. I'll also check the remaining files for other literal-index reads.